The checked key/value sort helper that reports its errors as "ac.E" lives in a statics file kept out of the build, because it calls a dispatcher that no file declares. It should compile and be usable from DialogChatBuilder, with its guard and error reporting unchanged.

Right now dispatchChecked sits in DialogChatBuilderStatics, which stays out of the build. It calls Dispatcher.dispatch(keys.length - 1, keys, 122, 0, values), and no file declares that. SettingTokens has a twin ac.E that names this operation a sort. So the call is probably ValueArray.quickSort(long[], Object[], low, high), with low 0 and high keys.length - 1. The 122 is probably an unused dummy. I could declare a Dispatcher class to satisfy the old call, but that would invent a name for something that already exists. Calling quickSort directly and moving the method back into DialogChatBuilder is the honest fix. Then the statics comment should stop listing Dispatcher.dispatch and say why the method moved.

I keep the modulo guard and the wrapped message exactly as they are. Any seed from -23 to 79 makes the divisor zero, and the ArithmeticException is reported as "ac.E({...},{...},seed)". A null keys array throws before the sort and is reported with "null" in that slot. An empty array passes high as -1, and how quickSort handles that range still needs a look. A test should check that keys and values end up sorted together. It should also check the wrapped message for a seed inside the guard range and for null keys.